In the live blog list, the "more" footer vanishes too early. After a tap, it disappears whenever the returned page holds fewer posts than a full page. Card and prediction posts are dropped from each page, so a short page does not mean the stream has ended, and readers lose access to later posts.

Right now showPosts submits the list, clears isPaging, and sets isEnable from a count check: it keeps the footer only while postsList has at least liveBlogViewModel.totalPerPage entries. The view model removes card and prediction posts before they reach the fragment, so a page that is really full can arrive short, and the footer goes away with more posts still to load. A count alone cannot tell "filtered" from "exhausted". What can is whether the answer to the tap holds anything new. So while isPaging is true, I compare the keys of the incoming posts with the keys already in liveBlogLivePotsAdapter.currentList, and I keep the footer only if some key is new. I have to read currentList before submitList, or it will already be the new list.

When the load is not triggered by a tap (isPaging false), I leave isEnable alone, because a refresh says nothing about whether more posts exist. A null list counts as empty and hides the footer. The test should cover a seven-item first page that contains the dropped posts. The footer should stay after the first "more" that brings new titles, and go after a second tap that brings nothing new.